JSONSCUtil has getters that store a value in a local variable only to return it on the next line. Across the codebase there are also redundant casts and magic numbers. This is a small cleanup: inline those locals so the getters read more plainly, with no change in behaviour.

In JSONSCUtil, three getters follow the same pattern. getSCServiceProviderId, getLectureStyle and getVideoRoom each compute a value into a local variable and then return that variable. The local adds nothing. It has no further use and no comment. I plan to return each expression directly. The String cast in getSCServiceProviderId stays, because get on the service provider data probably returns Object. The videoIds null check in getVideoRoom also stays. So a missing "videoRoomIds" still gives null, and a missing or non-TRUE "lectureStyle" still gives false.

The same cleanup runs through other classes, which drop redundant casts and the literals 5 and 6. Those need no change here. There is no behaviour to test beyond what existing tests already cover. If anything is pinned, it should be that the three getters return the same values for present, absent and null fields.